The onboarding flow should move onto a single screen model, one screen per entry in the server's onboarding config. Right now the Favourites screen is built from the config's shops. It should carry the config's brand count instead, so the activity and analytics can use one shared, simple representation.

Today toOnboardingScreen maps each OnboardingScreenConfigModel case to an OnboardingScreen. For Favourites it passes convert.shops into OnboardingScreen.Favourites. The new shared OnboardingScreen in the onboarding package has a Favourites case that holds only brandCount: Int. That value is described as the config's brand count, so the use case has to pass convert.brandCount. This is probably an Int field on the config model, which needs checking. I keep the other branches as they are: TermsAndPrivacyPolicy, Permission.Location and Permission.Notifications.

The view model changes as well. It now tracks ShopsSelectedShown when brandCount > 0 and ShopsUnselectedShown otherwise, and it tracks nothing for Notifications. It imports the new package and calls setOnboardingCompleted. The old onboardingscreens.OnboardingScreen should probably be removed once nothing uses it. A test should check that a Favourites config with a given brandCount comes out as Favourites with that same count. It should also check that a count of zero leads to the unselected analytics event.